The base64 helper class in the lanvozo package has the awkward name `Base642`, which reads like a typo and is confusing for anyone looking for it. It should be named plainly `Base64`, and every caller should use that name so the code still builds and behaves the same.

In DataValue, the bytes getter decodes the normalized JSON string through `Base642.tryDecode` with a ValueHolder. The JSON getter encodes raw bytes through `Base642.encode` before serializing them as a string. EncodedStringValue and DataBuffer also call `Base642.encode` and `Base642.decode`. I am renaming the class itself to `Base64`, which means every reference has to follow, or the project stops compiling. It is a straight rename of the class. Keeping the old name and adding an alias would leave the same confusion in place. Behaviour should not change.

One thing to watch is any file that imports `java.util.Base64`. Inside the lanvozo package, a file with that import would resolve `Base64` to the JDK class instead. So I still need to look through the callers for such an import. A test should round-trip bytes through DataValue's JSON form, including one invalid base64 string to exercise the `tryDecode` failure path. It should also cover DataBuffer serialization, to confirm the output is unchanged.